The calculator test class carries its own private copies of helpers that other screen tests also keep: finding a saved file by name pattern, reading it, checking a one-page PDF, reading the clipboard, unwrapping a share chooser, reading the latest dialog's message, and clicking a popup-menu item. It also borrows the print recorder from the About screen's test through its own configuration. Each copy differs slightly, so the same check can pass in one class and fail in another. I want these tests to rely on one common set of helpers and a print recorder that belongs to no single screen's test, with the assertions unchanged.

Today CalculatorJobsTest defines its own helpers. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog. saved lists a folder under external storage for exactly one file matching a prefix and suffix. read loads it as UTF-8. assertPdf checks for a "%PDF" start and "/Count 1 ". clip reads the primary clip, and shared checks for ACTION_CHOOSER and unwraps EXTRA_INTENT. Its menu helper clicks the button, takes ShadowPopupMenu's latest popup and calls the click listener directly. The class also registers AboutActivityTest.PrintRecorder through @Config and counts print jobs there. TextToolJobsTest and IPLookupJobsTest each hold near-copies of the same plumbing, such as their own clipboard readers, popup clickers and file readers.

This duplication is the problem. The copies already drift. The text tool's fileLike asserts the file is non-empty and this class's saved does not. Its read requires the file to exist, and this one just lets readAllBytes throw. The print recorder is tied to the About test, so this class depends on another test class's internals to count print jobs. I am moving all of these into ScreenTests, which every screen test already uses, and pointing every caller at them.

In ScreenTests I add savedLike(folder, prefix, suffix). It resolves the folder under external storage and delegates to an overload that takes a File, asserting exactly one match that is not empty. I add read, which asserts existence and wraps IOException in an AssertionError so callers need no checked exceptions. I add assertOnePagePdf with the same two conditions as before, clipboard, shared, dialogText and popup. popup returns the listener's boolean so TextToolJobsTest can keep asserting it. This class's menu helper becomes a call to ScreenTests.popup followed by idle. For printing I count PrintManagerHost.jobs and drop the @Config line. That probably means PrintManagerHost is installed as a shadow for the whole test run, and I still need to confirm where it is registered before I trust the counts. I prefer one shared recorder to another per-class @Config, because per-class configuration is exactly how this class came to depend on the About test.

The edge cases are in the semantics I merge. savedLike now fails on an empty file. That makes the image checks' own length() > 0 redundant but harmless, and it is stricter for the .txt and .pdf lookups, which should never be empty anyway. The shared clipboard helper returns null when there is no clip, so clipboard().startsWith(...) here would fail with a NullPointerException rather than a clean assertion. That is acceptable because each call follows a copy action. The print count still expects s + 1 after each screen and 5 after the random-number screen. So the recorder's jobs must be cleared at the start of the test, as they are now.

Other classes change alongside this one. TextToolJobsTest and IPLookupJobsTest switch to the same helpers. Their @Before calls to forgetFileProviderRoots go away, so that reset presumably has to happen somewhere common, and I need to check that it does before relying on it. The now-unused imports in this class go too: ClipboardManager, Context, Environment, PopupMenu, ShadowPopupMenu, Config, shadowOf, File and Files.

The tests should assert exactly what they did before. Saved text starts with the expected first line, share intents carry that text, and the PNGs exist with content. The PDFs are one page, the clipboard holds the report, the print job count rises by one per screen, and the "enter text" dialog appears when QR input is missing. If any of these now fail, the shared helpers differ in behaviour and need fixing; the assertions themselves stay as they are.